The change-look-for screen no longer builds because its fragment still uses the old names for the view model's actions, observable streams and look-for field properties, and the view model has since been renamed. The screen should work as before against the current view model. Saving sends the checked options. The reset button re-runs initial loading. A finished selection is handed back to the caller and the screen closes. A server error shows the notice. Loading and button-progress states drive visibility, and the current field fills the list with its options pre-checked.

Right now the fragment calls `selectLookFor` and `resetFields` on the view model. It observes `selectionFieldsLiveData`, `resetLookForFieldsLiveData`, `loadingStateFieldsLiveData`, `progressFieldsLiveData` and `lookForFieldLiveData`, and it reads `options` and `checkedKeys` from the emitted look-for field. The view model and its field model are probably named differently now. They expose `confirmValue`, `retryInit`, `moveBack`, `showServerError`, `screenLoadingStatus`, `btnShowProgress` and `currentValue`, and the field carries `lexicalOptions` and `selected`. So every one of these references is stale. I still need to open the view model and confirm each new member exists with the same type and meaning before I rely on it.

I map each old name to its new one by what the fragment does with it, not by how the names look. The save button's checked keys go to `confirmValue`. The static container's reset button triggers `retryInit`; that reads as "start loading again", which is what a reset in an error state should do. The stream whose emission sets the fragment result under `lookForRequestKey` and then pops the backstack becomes `moveBack`. The stream that shows the resource notice becomes `showServerError`. The loading triple goes to `screenLoadingStatus`, and the save button's progress flag goes to `btnShowProgress`. The field that builds the adapter is `currentValue`. I could instead add old-named aliases in the view model so the fragment stays as it is. I'd rather not, because that keeps two vocabularies for one thing and hides the rename. Updating the only consumer is the smaller, clearer change.

The behaviour around these calls stays as it is. Before the first field arrives there is no `LookForAdapter`, so saving still falls back to an empty list. A null progress value still counts as not in progress. Null selected keys still mean nothing is pre-checked. Every new `currentValue` emission still builds a fresh adapter and drops any checks the user made on the old one, and the save button still toggles through the same listeners. The hard-coded resource ids and the visibility triple's order (loader, list, static container) do not change either.

A test should check five things. Clicking save passes the adapter's checked keys to `confirmValue`, or an empty list if there is no adapter yet. The reset button calls `retryInit`. A `moveBack` emission sets the result under the look-for key before popping the backstack. A `showServerError` emission shows the notice. A `currentValue` emission fills the list from `lexicalOptions` and pre-checks the keys in `selected`, including when `selected` is null.